Every upload task in the utils package (real estate, tenant account, lost & found, chat file, and others) carries its own private copy of the code that shows the final "Completed" or "failed." notification with sound, vibration, lights and the app icon. These copies must be kept identical by hand. I want one shared place for that notification, so the look and behaviour stay consistent across uploads and changing it means editing it once.

In UploadRealestet, the onError and onNext callbacks both go through a private showOutcome(title, text). It sets the title and text on MBuilder and turns on auto-cancel. It clears the progress bar with setProgress(0, 0, false) and sets red lights, default vibration, the default notification sound and R.drawable.logo_trans. Then it posts the notification under the task's id with MNotifyManager.notify. UploadTenantAccountOnly and UploadLostFound have the same method. UploadSingleChatFile has a notifyFailure variant that hardcodes the "failed." title. Because the code is repeated, any tweak has to be made in every copy, and the copies will likely drift apart.

Tools is already the shared static helper in this package, so I'll move the body there as a static method. It takes the NotificationManager, the NotificationCompat.Builder, the id, a title and a text. Passing these in keeps each task owning its builder and channel setup. I prefer this to a common base class, because these tasks already extend AsyncTaskCoroutine and a base class would mean reworking that hierarchy. Each call site keeps its own title strings: "failed." here, "Failed to create tenant account." in the tenant upload. The chat upload passes "failed." explicitly. UploadLostFound's non-success branch still just cancels the notification. The Notification, RingtoneManager and R imports then leave the upload classes, and Notification and RingtoneManager are added to Tools. A test should check that each path produces the same title, text, cleared progress and id as before.